The list click hooks are named onBindHolder and onBindItemViewHolder, yet every override uses them to handle a tap on a row: opening a room, a profile or a dialog. The names suggest view binding and mislead whoever reads or overrides them. Rename them so they plainly say they react to item clicks.

Today the refresh-list presenter exposes onBindHolder, ListBindingFragment forwards it to its own onBindItemViewHolder, and BaseListFragment chains onBindItemViewHolder to onBindHolder and then to onItemClick. In RankFragment the fragment-level hook opens the rank detail for the row, and the inner adapter's hook enters the game's room. None of these bind views; binding already happens through onBindItem. I rename both levels by what they do. The presenter and adapter hook becomes onItemClicked, and the fragment-level hook becomes onListItemClicked. Two distinct names keep ListBindingFragment's anonymous presenter readable, since it forwards one to the other.

This is a plain rename with no change in behaviour, but every override has to move at the same time. Kotlin overrides stop compiling once the base name changes. Java @Override methods fail too, which is the safety net here. Some subclasses probably exist beyond the ones I know, so I'll grep for both old names across the project. A test only needs to show that a row tap still reaches the same navigation call.